Using a broken diadem while holding a stack of several of them swaps the entire stack for a single diadem. The extra broken diadems disappear, even though one set of 21 gems repairs only one. The craft should use up exactly one broken diadem and leave the rest in the hand. The new diadem should still reach the player.

Right now the use handler checks that all 21 gems are present and consumes one of each. It then calls func_184611_a on the hand with a fresh diadem, which overwrites whatever stack was there, so a stack of two broken diadems becomes one diadem. The return also hands back inHand, the old stack object, so the result does not match what the hand actually holds. The fix is to shrink inHand by one. If that leaves it empty, the diadem can go straight into the hand, which keeps the single-item case behaving as before. If broken diadems remain, the diadem goes into the inventory through func_70441_a, and if that fails it is dropped with func_71019_a so it is never lost. The return value should be whatever the hand holds afterwards, read back with func_184586_b.

The test should cover a player holding two broken diadems and confirm that one broken diadem and one diadem remain afterwards, with gems counted as before. A second player holding a single broken diadem should end up with the diadem in the main hand. The header comment needs rewording to describe spending one broken diadem rather than replacing the stack.